Every item class built on CMncgJsonItem reads its fields from a backing JSON object through a single-letter field named `o`. That includes the watch list, master list, business list, secushare list and stock items. The name says nothing about what it holds and is hard to search for across the getters. The backing object should be referred to by a descriptive name throughout these item classes, so the accessors are easier to read and maintain. Behaviour must not change.

Each getter in CMncgWatchListItem, such as getIndex, getUserId, getHeadIcon and getTotalYield, calls optString, optInt or optDouble on the inherited field `o`. The float getters cast the optDouble result. The other subclasses follow the same pattern: CMncgStockItem, CMncgMasterListItem, CMncgLittleGameListItem and the rest. So the field name is a shared contract between CMncgJsonItem and all its subclasses. I'm renaming it to `jsonObject`, which says plainly that it is the parsed JSON the item wraps. I'm renaming rather than adding a protected accessor method, because the subclasses already touch the field directly. A straight rename keeps every call identical apart from the receiver and adds no indirection.

Because the field is declared in the base class, the rename has to happen there and in every subclass at once, or the build breaks. That base class and any other subclasses still need a look to confirm nothing else, such as constructors or helpers, still uses `o`. Keys, opt* methods and casts stay exactly as they are, so missing keys keep their current defaults. That means an empty string, 0, or NaN cast to float. A test only needs to pin down that a few getters still return the same values for a sample JSON object, including a missing key, and a clean compile is the main check.